When a web page asks the app to pay a member offer through the app's own cashier, with no payId, the page never learns the result. An unpaid order only surfaces as an error message, and a paid one tells the page nothing. The page should hear the outcome the same way it hears the pay SDKs' answers: its pay callback with 0 when paid and -1 when not paid. That lets it update its state after the cashier closes.

Today the cashier bottom sheet places the order on the server, dismisses itself and looks at order.payState. If it is "1", it only invokes onPaid. Otherwise it posts Pair(-1, order.price) to errorMessageEvent. Neither branch reaches the channel that the pay SDK results use, so a page that opened this cashier through the bridge waits for an answer that never comes. The class comment even describes the -1 on errorMessageEvent as the outcome.

I want the cashier to report exactly as the SDKs do, by posting 0 or -1 on pageCountEvent. That event is probably what the web view fragment turns into javascript:payCallback(code), though I still need to confirm the wiring. Adding a separate callback path from the dialog to the page would duplicate that relay. Reusing the existing event keeps one route for every payment method. onPaid stays as it is for native callers, and the paid branch now also posts 0. I'll update the class comment to match.

The test should drive the whole path. It opens the task page in the web view and fetches a member offer from getMemberInfo. It blanks its payId and calls openAppPay, then waits for the CashierBottomSheetDialog to show. It checks that the price shown equals sjPrice, and that tapping the Alipay and WeChat rows moves the selection between the two icons. After pressing pay, the server answers the order unpaid. The test waits for the page URL to become javascript:payCallback(-1) and asserts that the sheet is no longer showing.